The see-house registration test taps the code and submit buttons by calling performClick directly. It waits with a bare polling helper borrowed from another test class, which gives no clue what it was waiting for when it times out. The test should tap the way a user does, and any timeout should say what never happened.

Right now SeeHouseRegisterTest fills in the phone and calls performClick on see_house_register_code_button. It waits through NewHouseListTest.await until activity.expectedCode is non-negative, then enters the SMS code from Backend.lastSms and calls performClick on the submit button. It waits again for a MessageDialog. performClick fires the listener whether or not the button is shown or enabled, so the test can pass on a screen a user could not use. The borrowed await also leaves a hang unlabelled. The sibling Area E tests are moving to a shared Taps helper. Its tap goes through the view, and its until takes a description of the awaited event. I'll use the same helper here rather than writing a local wrapper.

I'll label the two waits "the code sent" and "the confirmation". The assertions stay as they are: the MessageDialog check and the stored phone under prefPhoneKey still pin down the outcome. I should still check that Taps.tap refuses a hidden or disabled button, so that a wrongly disabled submit makes the test fail.